The order-list adapters use opaque parameter and local names such as `i`, `g`, `morder`, `substring1`, `str2`, `item` and `index`. These say nothing about what the value holds. Some of them are actively misleading, for example a "position" that is really the group index. This makes the sectioned adapters hard to read and easy to get wrong when someone edits the tag and index handling. Each adapter should name its values by role (section, position, viewType, group, and the head and last-four parts of a number). Behaviour must stay exactly the same.

In this sectioned adapter, `getItemCountForSection` takes a parameter called `i`, but it is the section index. The section header, footer and item `onCreate…ViewHolder` overrides also take an `i`, and that one is the view type. `onBindSectionHeaderViewHolder` names the group it fetches `g`. Because the same letter stands for two different things, a reader has to know the superclass contract to tell them apart. I'll rename them to `section`, `viewType` and `group`. These are plain renames of parameters and locals, and Java overrides don't depend on parameter names, so nothing the code does changes. The null checks in `getItemCountForSection` stay exactly as they are.

Doing this in one adapter alone leaves the set inconsistent, so the sibling adapters get the same vocabulary. In `LogisticsOrderSectionAdapter`, `buildProductButtonGallery(ll, tagList, position, item)` takes `position` as the group index and `item` as the row index. That is the worst case, because it clashes with RecyclerView's own idea of position. I'll rename them to `section` and `position`, keep the argument order, and keep which tag key each value goes into: the row index under key_tag_index2 and the group index under key_tag_index3. Then `onClick` can read them back as `position` and `section` as well. I'll leave the call sites' argument order alone and only check that they still pass the group index first. The print and intercept adapters split numbers into `substring` and `substring1`, or `str1` and `str2`; those become `head` and `lastFour`. `JieSuanListAdapter` gets `viewType` and `position`.

I'm deliberately not touching logic, not even the odd spots. The intercept adapter's split at length minus four has no `Math.max` guard, while the print adapter's does, and that stays as it is here. No new test is needed for renames. The existing behaviour worth checking is that a button click still delivers the right order from the right group, which confirms the tag keys weren't swapped.